The X-point schedule mapper no longer compiles. It still passes the old argument names when it builds XPointScheduleHallDescriptionViewModel and IndividualTrainingScheduleModel, but those constructors use different parameter names now. The mapper needs to match the current model signatures so the schedule screen builds again.

Two call sites in XPointScheduleUiMapperImpl use named arguments that no longer match their constructors. The hall description item is built with textWithLinkViewParams, and the constructor now takes textWithLinkParams. The individual training model gets zonedDate, and that parameter is now stringDate. The model properties have been renamed across the schedule feature, probably in the same way as TrainingScheduleListViewModel.Header, which now uses listItemId and title. So this mapper needs its named arguments renamed too. I'll keep named arguments rather than switching to positional ones, because they guard against mixing up the neighbouring fields of the same type.

The values themselves stay the same. stringDate still gets model.zonedDate.toString(). duration, availablePlaces and displayLoad = 0 are unchanged, and so are listItemId and description. I still need to check whether other callers of these two constructors elsewhere in the project use the old names. A mapper test should check that the description item carries textWithLinkParams and that the date string passes through unchanged.